Many test classes repeat the same reflective loop that points ARouter's cached context at the test application. This copy-paste is easy to get wrong and hard to change in one place. The tests should share a single way of retargeting the router, with unchanged behaviour.

In this test's setup, as in RatingTest, MomentsTest, ChatScreensTest, the appointment tests and others, a loop walks over the classes _ARouter and LogisticsCenter. For each one it looks up the static field mContext by reflection, makes it accessible and sets it to the test's application. The router keeps the context it first started with, so routes opened without a screen would otherwise start from a stale application. Each copy hardcodes the class names and the field name. If the library changes, every copy breaks.

I'll move the loop into one static helper, pointRouterAt, on TestBaseApp in baselogic, since that base class is already shared by these modules. Every call site then becomes a single call taking the application. The helper must still set both holders and pass through the reflection exceptions, since the callers already declare throws Exception. A test should pin down that after the call both mContext fields hold the given application.